Two home screens misbehave when the network gets in the way. If the home tab is left while its banner data is still loading, the banner's advancing thread keeps running after the screen is destroyed. The live-info list can also fail to recover when its first page request is refused. The banner should stop once its screen is gone, and a refused first page should load fine on a later refresh, so both cases need to be fixed and covered by tests.

The existing banner test only covers a screen that has finished loading and then counts leftover banner threads. The harder case is a banner whose data arrives after the activity has been paused, stopped and destroyed. The response handler probably starts the auto-advance anyway, which leaves a thread running with nothing to stop it. To reproduce this, I hold the server lock and use Screens.atServer on "/Activit/setActivit" so that setup runs while that request is pending. I tear the controller down inside the lock, then wait for settle and check that bannerThreads() drops back to its starting count. On the app side, the banner should probably check whether its screen is still alive before it starts advancing.

For infoLive, the first "/Studio/setStudioLists" request is refused through Screens.refused. The test then pulls up with Screens.pull(ptr, false) and expects 1 + 10 rows, which pins down that a refused initial page leaves the list in a state that can still refresh. The rest of the test, the refused pull-up and the paging through pullPages, stays as it is.